A shape-file layer can take its id from a feature property, and an added file-based attribute is looked up by that id. Some roads lack the property, and it is unclear whether they end up with a wrong value or cause an error. A road without the property should simply have no value (NaN), while roads that do have it keep their looked-up value.

Only a test changes, so I am pinning down behaviour rather than fixing code I can see. The case is a GeoJSON layer with two LineString roads. Road "A" has lanes 2 and road "B" has no lanes property. I make "lanes" the id attribute through setIdAttribute, then add a numeric "speed" attribute built by FilebasedAttributeFactory from ObjectAttributes that map id "2" to 50.0. The first road should then read 50.0. The second has no id value at all, and how the lookup treats a null or missing key is the part I have not confirmed. It could turn the null into a string like "null", throw, or fall through to some default. I still need to read the id handling in ShapeFileLayer and the numeric attribute's getValue to see which of these happens.

The wanted result is NaN for the road without the property. assertEquals on doubles compares NaN with NaN as equal, so asserting Double.NaN works. Another subtlety is that the lanes value 2 may be read as an integer or as a double. The key "2" only matches if the id is stringified without a decimal part. The first assertion covers that, so the test checks both the match and the missing-key case. I build a fresh ViaTestSetup so the registry is available for finding the factory.